The phone-update screen's click handler, and several other form screens, treat phone and name validation results as a `validation.ValidationResult` object. They read its error and value fields, and even the error field's name differs between screens (`errorMessage` here, `error` elsewhere). That does not match what the validators hand back, so these handlers cannot be relied on. The handlers should consume the validators' real result (error first, value second) and keep today's behaviour: correct error display, the same-number rejection, and no update request when there is an error.

In the click handler, `FormValidator.validatePhone(viewModelUiState.phoneNumber)` is held as a `ValidationResult`, and the code reads `errorMessage` and `value` from it. If there is no error and the entered value equals the profile's current phone (`Checks.areEqual`), it builds a new result with `R.string.phone_number_same_error_message` and the same value. The error then goes into `phoneNumberErrorMessage`, where null clears an earlier error. `UpdateUserPhoneRequestParams` is built from the value only when the error is null. The personal-info and logistic bindings use the same wrapper but read a field called `error`, so the wrapper's shape is plainly inconsistent. The validators probably return a two-element pair with the error first and the value second.

The cleanest fix is to hold the result as `kotlin.Pair` and use `getFirst()` for the error and `getSecond()` for the value. Inventing or repairing a wrapper class would only hide the mismatch. The synthetic same-number result also becomes a `Pair` built from the message id and the entered phone, so both branches give the same type to the code below. The control flow must not change. The same-number check still runs only when format validation passed, so a format error still wins over it. The request is still built only when there is no error, using the validated value and not the raw field. The comments that mention `phoneResult.value` need updating to match.

The other bindings have to move together: register, personal info (including the `new Pair(null, emptyNames)` defaults) and logistic step two. Any remaining `validation.ValidationResult` imports should be checked. Tests should cover four cases: an invalid format shows the format error, a number equal to the current one shows the same-number error, a valid new number clears the error, and only that valid new number launches an update carrying the validator's returned value.